The third input on the card recharge screen is stored in a field named cardPasswordInput, but the click handler reads it as the number of points to recharge. The field should be renamed to say what it actually holds, so that anyone reading the recharge code isn't misled.

In CardRechargeActivity, the EditText bound to R.id.recharge_card_password_input is stored in a field called cardPasswordInput. RechargeClickListener reads that field into a local variable named points. Its comment describes the check as "points filled with a whole number that fits an int". So the field's name says password while its use says points, and that mismatch is the whole problem. I'll rename the field to pointsInput in both the declaration and the findViewById assignment in the activity, and update the single read in RechargeClickListener.

I'm leaving the layout id recharge_card_password_input alone. Renaming it would also touch the layout XML and possibly other references I'd need to check first, and the view's lookup and behaviour stay exactly as they are. The field has package visibility, so I should search the project for any other uses of cardPasswordInput. Since nothing functional changes, a successful build is the main check. Beyond that, existing recharge validation tests should still pass unchanged.